The "must log in" dialog built in the app's `initSdk` and `initPush` is configured through single-letter calls like `e`, `c`, `b` and `a`. From these it is impossible to tell which text is the title, which button reads 员工登录 or 患者登录, and which click handler belongs to which button. The setup should read plainly, with no change to what users see or where each button leads.

Both `initSdk` and `initPush` build a `SweetAlertDialog` with the same setup. The title is 登录后才能操作哦~ and the content is empty. One button reads 员工登录 and the other 患者登录. Two listeners are attached, and each dismisses the dialog after launching a screen. One launches `ScreenLauncher.openScreenFa`, the other `ScreenLauncher.openBlankScreenH`. It is unclear why the dialog's API is exposed under one-letter names. `a` and `b` are each overloaded for both a string and a listener, so the pairing of label and handler cannot be read from the call site. I will switch to the descriptive setters: `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`.

The risk is swapping the pairings. `a` maps to cancel and `b` to confirm. So 员工登录 stays on confirm, which opens `openBlankScreenH`. 患者登录 stays on cancel, which opens `openScreenFa`. Both methods must get the identical mapping. Other `SweetAlertDialog` users, such as the delete confirmation in `PrescriptionResultFragment`, need the same renaming. Presenter and `ToastUtil2` call sites across the project are being renamed at the same time, so the whole project still needs a compile check. A test should pin down the dialog's title and both button labels. It should also check that tapping confirm opens the blank H screen, tapping cancel opens the Fa screen, and the dialog is dismissed in both cases.